When a list update reaches a page of the home tile grid while the user is dragging a tile, it is applied straight away. The grid reshuffles under the finger and the drag can break. The drag code already behaves as if the adapter holds such lists back until the drop and then replays them, but the adapter never does. Updates should wait while a drag is in progress, and the newest one should be applied once on drop. The drag code should also use the adapter's real class, the tile model package and the hold timer's actual field names.

TileDragCallback2 already has the drag-start and drop steps for holding updates. When a non-placeholder item is lifted, it sets a flag on the adapter if it is not already set. On drop it clears the flag, submits whatever list the adapter holds in its items field, and nulls that field. The callback talks to a FolderAdapter whose flag is called isDark. The grid pages actually use FolderListAdapter, and its submitItems diffs against displayedItems and applies the new list without checking any flag. So the hold the drag code depends on never happens. A list that arrives mid-drag replaces the grid at once.

The fix belongs in FolderListAdapter.submitItems. If a drag is in progress, it stores the incoming list in a pending field and returns. Otherwise it runs the existing diff. Putting the check in submitItems means every source of updates is covered, not just the callers I remember. The alternative is to keep the flag only in the callback and make each caller check it. That spreads one rule across many call sites, and the drop path's replay already assumes the adapter is the one holding the list. I am renaming the fields to dragInProgress and pendingItems because isDark says nothing about dragging and items is too easily confused with displayedItems.

Order on drop matters. The callback clears dragInProgress before it calls submitItems with the held list, so the replay actually diffs in and is not stored again. I need to keep that order. If the same list were only put back into the pending field, the grid would never catch up. If several lists arrive during one drag, the pending field keeps only the last. That is fine, because each list is a full snapshot. If none arrives, pendingItems stays null and the drop submits nothing. A lifted PlaceholderItem never sets the flag, since the flag is set only for non-placeholder items, so updates keep flowing during that gesture. A drag that starts while the flag is already set leaves it as it is.

The hold timer needs the same care. The callback uses AnimationRunner fields called interpolator, endAction and durationMs. Those names do not describe what the fields hold: a cancel callback, the posted EventSerializer and the delay before the lift fires. The place that posts the lift, the drop path and the finger-moved branch should use onCancel, pendingTask and delayMillis. The logic stays the same: remove any queued runnable, clear it, post a new EventSerializer of kind 13 and remember it. That way only one lift is ever queued.

The model classes now live under app.tiles.model, so the imports of MemberItem, MemberListItem, PlaceholderItem and SingleTileItem have to move there. TileDiffCallback's two-argument constructor should accept any List instead of ArrayList, so lists from other builders can be compared. Other users of FolderAdapter, of the old items package and of the old timer field names probably exist and still need a look.

A test should pin down that submitItems during a drag leaves displayedItems unchanged. After the drop the latest held list should be shown, and pendingItems should be null again. It should also check that with no drag in progress the list applies immediately. A Robolectric test on the home screen can reach a page's FolderListAdapter through PageViewHolder. I would also check that a search query still turns dragEnabled off on every drag callback. The rest of that callback should behave as before.